Importing a Kustom template only builds its forced and "add next" content pages from the inline filter types in the content page configuration. Older templates don't carry those. They name their filter types by key in a definitions table, and a forced layout there can also name its default page. For such templates we currently end up with no forced pages, or the wrong ones, and no default layout. The import should handle both template shapes so that older templates get their forced pages, the pages added next, and their default layouts.

Right now the importer builds `ContentPageConfiguration` by mapping `pageConfiguration.forcedLayouts.orEmpty()` and `listOfNotNull(pageConfiguration.addNext)` through a private `ApiKustomFilterType.toPageCreationConfig()`. That helper makes a `PageCreationConfig` with a `PageType` from `filterType`, a display name from `placeholdersToText(description)`, and an empty `defaultLayoutId`. When a template has no `forcedLayouts`, the `orEmpty()` silently gives an empty list. Older templates describe their pages only through `filterTypeDefinitions`, `forcedLayoutsFilterTypeKeys` and `nextFilterTypeKeys`, so those fields are ignored and the template imports with no forced pages at all.

The fix is to branch on the template shape. If `forcedLayouts` is non-null, I keep today's meaning: map each forced layout and the optional `addNext` to a page creation config. Otherwise I resolve the keys against `filterTypeDefinitions`. For the forced keys, the definitions can also supply a default page, and that matters because the current code always leaves `defaultLayoutId` empty.

`CustoContentImporter` in `app.custo3` probably already has this logic for the other content import path. I believe it offers a `pageInstance::toPageCreationConfig` for filter types, plus `createPageConfigsWithDefaults` and `createPageConfigs` that work from a definitions table and a key list; I should confirm their signatures and null handling before relying on them. Reusing them is better than growing a second, slightly different copy inside this class. Once they are in use, the local `toPageCreationConfig` extension has no callers and can go, along with the imports of `ApiKustomFilterType` and `PageCreationConfig`.

One thing I need to check is whether the shared `toPageCreationConfig` still runs descriptions through `placeholdersToText` and still requires `filterType` and `description` with `MissingApiFieldMessage`. If it doesn't, display names for newer templates may change, and I want that to be a conscious choice. Branching on `forcedLayouts != null` means a template with an empty `forcedLayouts` list still counts as the new shape and won't fall back to keys. I think that is the right reading, since the template stated its forced layouts explicitly. The fallback also has to cope with null `filterTypeDefinitions` or key lists, and with keys that don't appear in the table. I'll check whether the helpers accept nullable inputs and whether they skip or fail on an unknown key.

I compute the pair before building the layouts and pass `forcedPageConfigs` and `additionalPageConfigs` into `ContentPageConfiguration`. `forcePackColor`, `linkInContent` and `increment` keep their existing defaults. A short comment explains why there are two shapes, so nobody later removes the branch that looks unused.

Tests should cover three templates. A new-style template should produce the same forced and additional configs as today. An old-style template should produce configs resolved from its keys, in key order, with the forced pages carrying the default page named in the definitions. A template with neither shape should produce empty lists and not crash. A template whose `nextFilterTypeKeys` names a missing key pins down whether such keys are skipped or rejected.